The special-player role sorting header and each role chip in it still take the old common PlayerRoleVM. The rest of the screen now supplies roles as the shared view model. These components should accept that shared role type directly, so callers need no conversion and the header row keeps binding.

Right now ComponentSpecialPlayerRole stores a PlayerRoleVM from the common package. setPlayerRole ignores null, otherwise keeps the role and pushes it into the binding with setVariable(304, ...). The header list ComponentSpecialPlayerRoleSortingHeaderList holds an ArrayList<PlayerRoleVM>, and addSortHeaders passes entries from it to each chip by the sorting types' positions. Since callers now work with shared.NewPlayerRoleVM, both components need to switch types together. Otherwise the list-to-chip handoff stops compiling. The header list also picks up the app's R in place of common.R.

I'm swapping the type in place rather than adding an adapter or a second overload. A parallel old path would keep two role models alive for no benefit. What I still need to check is that the layout variable at id 304 is declared with the new type, or data binding may fail when it builds or runs. I also need to confirm every caller of setPlayerRoleList now passes the new list. A test should pin down that a non-null role reaches the binding, that null is still ignored, and that the list must still be at least as long as getSortingTypes().